Removing a film from Saved or Favourites also wipes out a TV show that has the same numeric id, and removing a show does the same to a film. Each screen should remove only its own kind of title. Two smaller problems come up in the same screens. When the movie details fail to load, the wait dialog stays on screen forever. The trailer dialog's close control should reliably close it, and on the TV show screen it should also stop the player. Users lose entries they never touched and get stuck behind a spinner, so all of this needs fixing.

Both detail screens toggle Saved and Favourites by re-querying `Database.SearchDatabase` with the kind ("FILM" or "SERIAL") and the id. The removal does not match on kind, though. It calls `deleteRow(2, id)`, which matches only column 2. Films and shows share the same two tables and can share numeric ids, so unsaving show 102 also deletes a saved film 102. Unsaving film 4 likewise deletes show 4.

`EasyDB` offers no delete that matches two columns. I will go through `getWritableDatabase().delete` on "Saved" or "Favourites" with a where clause on type and id. I need to check that `type` and `movie_id` really are the column names the `Database` helpers create. I will treat a count above zero as success, so the button only resets when a row actually went away, as it does now. This applies to all four handlers: save and favourite on `mActivity` and `TvShowActivity`. I will update the comments that still describe `deleteRow`. I also want to check the drawable that the film favourite button shows after adding.

For the loading problem, `mActivity`'s `onError` only logs, so the wait dialog never closes. It should dismiss `alert` there. On the TV show trailer, the close text dismisses the dialog but leaves the YouTube player registered on the activity lifecycle. Closing should remove that observer and release the player. Otherwise it probably keeps running until the activity is destroyed.

The tests need to pin all of this down. I will seed both tables with a FILM 102 row and a SERIAL 4 row. Then I open show 102 and film 4 and click save and favourite twice on each, once to add and once to remove. Afterwards SERIAL 102 and FILM 4 must be gone from both tables, while FILM 102 and SERIAL 4 must still be there. For the load failure, I point `api_url` in the "RALLAVO" preferences at an unreachable local port, open a movie, and wait until the dialog with `R.id.wait` stops showing. The film trailer test should also click `R.id.close` and assert the dialog is no longer showing.